The lobby's chat panel uses misleading names. The people table is called phraseList, the whisper button openButton, the info button sendButton, and the scheme field langs. Readers and tests can't tell what each part does. The names should say what the parts are, and the tests should read the same way.

In ClientPanel, the people list is held as phraseList and fed from a phrases table. The Whisper button is openButton and opens a private window. The Info button is sendButton and calls sendPrivate, which sends code 15015 to ask for a person's info. langs holds a Scheme. None of these names matches what the code does, and sendPrivate is especially misleading because whispering is a different action. I'm renaming things to match their roles: playerList, whisperButton, infoButton, scheme, and sendInfoRequest. Behaviour stays the same; this is naming only.

Every reference has to move together. That means the ClientPanel fields and the action handler, the Lobby wiring, the BuddyPanel onSelect parameter, the LoungeTest calls such as getPhrase, and LobbyTest. LobbyTest should still check that the Whisper and Buddies labels are right and that the player list and chat log are showing, now under the new names. The compiler will point out any reference I miss.